The ranking screen has no way to show the user's own result for the paper a ranking is displayed for. The server's ranking entries come with the user's results of the ranked papers, but the ranking item drops them. The ranking screen needs that data to show the matching result next to the entry.

RankingListItem is an xUtils entity with @Table and @Column annotations. Today it carries only the stored ranking fields and a toString. A new RankingList wrapper parsed by Gson from the ranking endpoint holds a list of these items, so any field named results in the JSON is simply ignored. I want to add a results list of UserResult that Gson fills. Gson writes fields directly, so a getter is enough and no setter is needed. I also want a userResult slot that the screen fills after picking the entry for the paper being shown.

These fields are not part of the stored row. I probably need to check how this xUtils version treats fields without @Column, because List and UserResult types should not become columns. I am adding only comments, not an annotation for that. A test should parse a ranking JSON with results and confirm getResults is filled, and confirm that a missing results key leaves it null without failing.